When the blocked-user list response has status "1" but no "data" array, the screen crashes with a NullPointerException. Such a malformed response should be handled by the method's existing JSON error handling rather than crashing, so the screen stays usable.

In the success branch, where status equals "1", I read "data" with optJSONArray. That call returns null when the key is missing or is not an array. The next step calls jsonArray.toString() before handing the string to Gson, so a null here throws a NullPointerException. The comment next to it even says so. The catch below is there for JSON errors, so it probably does not cover an NPE, and the app crashes.

The simplest fix is getJSONArray, which throws a JSONException in the same case, and the existing catch handles that. I could add a null check and set emptyTextLiveData instead. But status "1" with no array is a malformed response, not an empty list, and routing it through the current error path keeps the behaviour the same as for other parse failures. I'll update the comment to match. What that catch does for the UI still needs a look. A test should feed status "1" with "data" missing and assert no crash, and that blockedUserLiveData is not set.